The profile screen's TT Mall entry uses a click handler that does not fit it, and its log-tag accessor reads a field that no longer matches. The mall item should use the shared TT Mall click handler, which accepts any fragment, so the profile and game-circle screens behave the same.

Right now MySelfFragment imports TtMallClickListener and passes itself to it in updateTtMall. The shared TTMallClickListener took a GameCirclesFragment, so it could not accept MySelfFragment. That is probably why a near-duplicate TtMallClickListener exists. I am widening TTMallClickListener's constructor and field to a plain support Fragment, so one listener works for both screens and this fragment can use it directly. Subclassing or adding an overloaded constructor would also work, but that keeps two types doing the same job. The getLogTag accessor still reads fragment.logTag, and it needs to return fragment.tag so it matches the field the class now uses.

Other callers still need a look. Anything inside TTMallClickListener that relied on GameCirclesFragment-specific members will break once the field is a plain Fragment. Any remaining users of TtMallClickListener need checking before that class can go. A test should check that tapping the mall item on the profile screen opens the mall with this fragment as context, and that getLogTag returns the fragment's tag.